The NZ sign-up pager's page-content dispatcher calls the three page form composables incorrectly. The page 1 call uses the wrong function name, and all three calls pass their arguments in an order the forms do not declare. Each sign-up page should render its form with the page state, view model, footer callback, list state, composer and change flags in their right positions.

Right now `invoke` switches on `kind` and, for each page, calls a form with the changed flags first, then `$pagerState`, composer2, `$pageState`, `$viewModel` and `$onFooterEvent`. A comment claims all three forms share that order. They don't. The forms take the page state first and the composer and flags last. Pages 1 and 2 put the list state after the two callbacks, and page 3 puts it right after the page state, before the view model. Page 1's form is also declared as `NZSignUpPage1Form`, not `page1Form`. So the calls don't line up with the declarations, and values land in the wrong slots.

My fix is to call each form by its real name with its own parameter order, and to replace the comment with one that states the page 3 difference. I won't force one shared order, because the page 3 signature genuinely differs. I'll still check each form's declaration to confirm the order. The sibling `InputList` call sites are being renamed alongside this. A test should render each page index (0, 1 and default) and assert that the matching form receives the expected page state, view model, callback and list state.